ItemContentRunner, which replays a CommonUtils.SearchTextField call with captured arguments, is typed against short, unclear names: it implements R3.e_2, overrides j, stores R3.c_2 and c0.r_2 fields, and returns E3.s_2.a. Readers cannot tell what these types are without chasing them. The project is moving these composable lambda classes onto the standard Kotlin function, Compose Modifier and Unit types. This class should follow so the codebase reads consistently and its contract is obvious. Its runtime behaviour must not change.

Today ItemContentRunner implements R3.e_2, a two-argument function interface whose single method is j. The class keeps the label, the onClick callback (R3.c_2), the modifier (c0.r_2), several flags and other values. In j it casts the first argument to Q.o_2 as the composer and calls CommonUtils.SearchTextField with every stored value. It passes flags | 1 through Q.b_2.D, and passes changedFlags through D without the OR. It returns E3.s_2.a. The second argument is never read.

Sibling classes such as FilterDropdown, ReplyComposerLambda and PostScreenContent are already moving from R3.e_2/j to kotlin.jvm.functions.Function2/invoke, from c0.r_2 to androidx.compose.ui.Modifier, and from E3.s_2.a to kotlin.Unit.INSTANCE. I follow the same mapping here. The one-argument callback onClick becomes kotlin.jvm.functions.Function1. I update the field types, the constructor parameters, the @Override comment and the method name to match. I leave Q.o_2, Q.b_2.D, h0.o_2 and MessagingViewModel alone, because the other classes leave those alone too. Renaming only part of the class would leave it half in each vocabulary, so I change the whole class in one pass.

The body of the call must not change: the argument order, the flags | 1 rule (0x30 becomes 0x31, odd values pass unchanged), and defaultFlags passed raw. Whoever constructs ItemContentRunner, probably inside CommonUtils, has to pass the new types. Anything that calls j directly has to call invoke instead; that still needs a look across the project. A test should check that invoke forwards every stored value, ORs in the low bit for flags only, ignores the second argument, and returns Unit.INSTANCE.